Use-case error handlers must currently be plain three-argument callbacks: the collector, the throwable and an opaque feature-checks value taken from the coroutine context. They cannot suspend, so an onError handler has no clean way to emit into the flow. The wanted outcome is suspending handlers that receive only the collector and the cause. This lets use cases emit recovery values directly and drops a dependency on feature checks that nothing needs.

Today commonFlowError takes onError as a non-suspending function of the collector, the cause and an Any. It fills that third argument with FeatureChecks.fromContext(currentCoroutineContext()). Because the handler cannot suspend, emitting from it through the FlowCollector is awkward. The extra argument also ties this file to FeatureChecks. I will retype onError as a suspend extension on FlowCollector<Any?> that takes the Throwable. The existing call site still invokes it with the collector cast to FlowCollector<Any?> and the cause, so the generic branch that follows keeps working. It still emits unless skipGenericCatch is true.

commonChannelFlow needs the same change, using ProducerScope as the receiver. Its channel collector becomes a FlowCollector that forwards to scope.send. The BaseUseCase entry points, including the Java-facing $default forms, have to pass the new function type. Every existing onError lambda probably needs updating, and those still need a look. A test should check two things: an onError that emits a value runs before the generic error, and the generic error is left out when skipGenericCatch is set.